The search screen's injector still wires SearchViewModel through its old field names: dataManager, firstField, secondField, thirdField and updater. It also never gives the activity the delegate it now uses to log screen views. The injector should populate the view model under its current fields and provide that delegate, so the screen works again.

The injector builds a SearchViewModel by hand. Today it assigns the session manager to dataManager, three ObservableField instances to firstField, secondField and thirdField, and a SearchUpdater to updater. The view model now exposes repository, results, cityResults, townResults and searchHandler, the last three results fields being ObservableValue. SearchActivity reads repository.service, cityResults.q and townResults.q, and its onResume now calls appDelegate.logScreenView instead of the old tracker. So the injector sets fields that no longer match what the screen reads, and it leaves appDelegate unset, which would probably throw a null pointer on resume.

I'll assign the same objects under the new names and switch to ObservableValue. I'll keep the SearchUpdater built after the three fields with the back-reference to this view model and flag 0, and keep disposables as they are. I'll create the AppDelegate from the app context already fetched for LoadingDialog, and add its import. The field on the activity, or on ActivityBase, still needs a look to confirm it is there and assignable. A test should check that after injection every one of these fields is non-null, that searchHandler is bound to this view model, and that onResume logs without failing.